The static parseFrom and parseDelimitedFrom helpers on ListGenericPointsOfInterestRequest and its nested ByRef and BySite messages do not declare the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. This class does not compile, and it blocks building the audio_access package along with its sibling request classes. The helpers should advertise the same failure modes as the protobuf runtime: malformed bytes for in-memory inputs and I/O failures for stream inputs. Callers can then handle parse errors explicitly, and the package builds cleanly.

Each parse helper in ListGenericPointsOfInterestRequest, and in its nested ByRef and BySite classes, is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The overloads that take ByteBuffer, ByteString or byte[] call runtime methods that declare InvalidProtocolBufferException. The overloads that take InputStream or CodedInputStream, including both parseDelimitedFrom variants, call methods that declare InvalidProtocolBufferException, a subclass of IOException. Java will not let a checked exception escape a method that does not declare it, so every one of these helpers is a compile error. That is the whole problem here: the declarations are missing, not the behaviour.

The fix is to give each helper a throws clause that covers the runtime method it calls. The in-memory overloads should declare InvalidProtocolBufferException. The stream and CodedInputStream overloads should declare IOException. This follows the split that protobuf-lite generated code normally uses. It also matches what I am doing in the sibling classes ListAudioSiteContentsRequest, ListTourCategoriesRequest and ListMoodsRequest, so callers across the package see one consistent contract. I also need to add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

There are two other ways to do this, and I am rejecting both. One is to declare a blanket IOException everywhere. That would compile, because InvalidProtocolBufferException is a subclass of IOException, but it would force callers parsing byte arrays to catch a wider exception than they need to. The other is to wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real parse failures behind a generic runtime error and make this package behave differently from every other protobuf-lite API. Declaring the precise exceptions is the least invasive option and the most conventional.

There is one detail I need to get right. parseDelimitedFrom reads from an InputStream, so it belongs with the IOException group even though its name resembles the byte-oriented overloads. Both parameter shapes of every overload also need the clause: the plain version and the one that takes an ExtensionRegistryLite. The method bodies stay exactly as they are. Only the signatures and the imports change.

Outside this file, any code that calls these helpers will now have to catch or propagate the declared exceptions. I still need to check call sites elsewhere in the project. Anything that relied on the undeclared signatures will fail to compile until it handles InvalidProtocolBufferException or IOException. The other request classes in this package need the same treatment, and I am handling them together.

For tests, the key check is that the package compiles. Beyond that, a round trip through toByteArray and parseFrom(byte[]) on each of the three message types should return an equal message. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should surface InvalidProtocolBufferException. Feeding the same bad data through the InputStream overloads, or through parseDelimitedFrom with a bogus length prefix, should surface an IOException.